Pulling to refresh on the services tab is unreliable. When the refresh finishes, the label pager can keep showing pages from the old label list, so newly served labels such as a renamed category do not appear. If the user leaves the screen before a pulled load fails, the late result still tries to update a fragment that is gone, and the map and location client are never torn down. The refresh should show the label list exactly as the server sends it now, and leaving mid-refresh should be quiet. Both behaviours need tests.

In FragmentTwo the label pager uses a FragmentStatePagerAdapter that does not override getItemPosition. By default that means notifyDataSetChanged keeps the existing pages, so after a refresh the cards still show the old labels. I'll return POSITION_NONE so every page is rebuilt from the new labelListData. The cost is rebuilding all label pages on each refresh, which is fine for a short list. The other choice, tracking identity per label, adds bookkeeping for little gain. The async task's onPostExecute also runs after the activity has gone. I'll return early when getActivity() is null rather than try to cancel the task. Separately, the fragment has no onDestroy, so I'll add one that stops mLocClient, destroys mMapView and nulls it, so that later location callbacks are not handled.

In ServicesTabTest I'll drive a pull the way the user triggers it. That means invoking the SwipeRefreshLayout's listener on swipe_container_two. The class keeps it in the private mListener field, so I reach it with reflection. The load starts 3 s after the pull, so the tests idle the main looper for that long and then settle. The first test serves a label named 民俗风情, pulls, and checks the name view on the card at position 1. The second test goes offline, pulls, destroys the activity before the delay runs out, then idles. It passes if nothing throws.

Because that second test destroys the controller itself, the @After close has to skip controller.destroy() when main.isDestroyed(). Otherwise it destroys the activity twice.